Adding a customised dish from the menu page's customisation sheet does nothing today. When the sheet closes, the chosen dish and its options are thrown away, so the restaurant's cart never reflects what the user picked. The dish should go into the page's cart as customised, so the cart can be loaded behind the menu and priced with those dishes.

Right now MenuItemCustomisationViewModel gets told through onSheetDismissed when the sheet closes, with menuItemCopy carrying the customised dish, but the override is empty. The view model has no reference to anything that holds the page's cart, so there is nowhere to send the dish. The menu page's MenuCartViewModel is getting an item list and an addItem that fires the event to load the cart, so the simplest path is to hand that view model in. I'll add it as an optional constructor parameter defaulting to null, and also to the Factory, which MenuCustomizationFragment uses to pass page?.menuCart. I'd rather inject it than have this view model look up the activity, because it keeps the view model testable and leaves other callers of the constructor untouched.

There are two edge cases. When menuItemCopy is null, nothing should be added. When no menuCart is supplied, the call should also do nothing. I don't branch on dismissRequested here. A test should check that a dismissal with a dish calls addItem once with that exact item, and that a null dish or a missing menuCart adds nothing.